In CollaborationManager, the private handler for download failures is named onError2. The name gives no hint of what it handles, and it is easy to mix up with the observer's onError callback that calls it. It should carry a name that says it handles download errors, so the error paths read clearly.

Right now onError2 is a synchronized method that ignores errors arriving once no resource is current, meaning after a reset. It is called from four places. Two are in the download chain: the doOnError consumer and the subscriber's onError callback. The other two are in the file-saving path, one when the target path falls outside the directory and one when saving does not succeed. The last two pass null as the throwable. The trailing "2" reads like a leftover that only existed to avoid clashing with onError. That makes the callback wiring confusing. I'll rename it to onDownloadError, which matches what every caller reports. It stays private, so the rename should only touch this class.

The body, the synchronization, the null-resource guard and the null arguments all stay exactly as they are. This is a pure rename with no change in behavior. Other files changing alongside probably have nothing to do with this method, but I'll still grep for any remaining references, including reflection or test helpers. Existing tests should pass unchanged. The one thing worth keeping pinned is that an error after reset is still ignored.